The floor-data loader, the WLAN loader and the title bar have had their callback and method names changed, and this wholeness-check screen still uses the old ones. The old names, such as onNoFloorData, openLocalAp, onWebMapReady and load, described what the screen does with each event, not what actually happened: choosing an AP, connecting, failing to connect, getting an auth result. The screen needs to move to the new names so it builds again. It should use the same terms as the other screens that share these loaders, and its behaviour must stay exactly as it is.

Today this activity implements the floor loader's listener through onDeviceSelected, onNoFloorData, openLocalAp and onWebMapReady. It starts the connect flow with floorDataLoader.load(...) from three places: the SSID check, onImageSelected, and the path where no AP dialog is needed. It drives the WLAN loader through stop() and load(...). It also puts the map-search icon on the title bar with setRightButton. The shared classes now name these things by what happens instead. An AP is selected, a connection succeeds or fails, and an auth result arrives carrying ssid, token and host. Starting the flow is a connect. So every call site and override here has to follow, or the class no longer compiles against the interfaces. DeviceDeployActivity makes the same move to connect(...) on its loader, which tells me this vocabulary is meant to be shared.

The change is purely mechanical. onDeviceSelected becomes onApSelected, onNoFloorData becomes onConnectFailed, openLocalAp becomes onAuthResult, and onWebMapReady becomes onConnected. On the loaders, load becomes connect, stop becomes cancel, and the WLAN load becomes loadWebLogin. On the title bar, setRightButton becomes setFirstIcon. I keep every argument list as it is: connect(networkType, false, 0, null, false) and connect(deviceName, true, 3, path or imagePath, false). I could have added thin adapters under the old names instead. That would keep two vocabularies alive and hide the intent that the other screens already follow, so I don't.

Each body stays the same. onApSelected still dismisses the progress dialog and calls floorSelectDialog.selectDevice(ssid). onAuthResult still forwards only the token, as the "sessionvalue" extra, to LocalAPActivity. onConnectFailed keeps its current empty body; whether a failed connect should also clear the progress dialog is worth a separate look. In onConnected, pendingWebMap is still used up on the first call, so only one web-login load follows each handleSsid. That load uses WebMapSettings with enabled false, mode 0 and cache off. Later calls only dismiss the dialog if it is showing. In onDestroy, cancel still comes before release. Other implementers of these interfaces in the project probably need the same renames, and I still need to check that no caller or layout reference uses the old names.

A test should fire each renamed callback and check the old effects. onApSelected should forward the ssid to the floor dialog. onAuthResult should start LocalAPActivity with the token under "sessionvalue". onConnected should call loadWebLogin exactly once after pendingWebMap is set, with those settings, and on the next call only dismiss the dialog. onImageSelected should call connect with deviceName, true, 3, the path and false. onDestroy should call cancel and then release on the WLAN loader.